In the team screen's share dialog, choosing "wechat" or "wechat_moments" calls share2Wechat with the bare numbers 0 and 1. Nothing ties those numbers to WeChat's own chat and moments scenes. The two choices should map to those scenes explicitly, so the intent is plain and can't silently drift from the SDK.

Today, the callback in TeamActivity maps "wechat" to 0 and "wechat_moments" to 1, and any other value does nothing. Those integers work only because they happen to equal SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Nothing in the code says so, and the comment describes them as a "share type" rather than a WeChat scene. I want to pass the SDK constants themselves. That documents the meaning and keeps the mapping correct if share2Wechat forwards the value straight into the request's scene field, which is probably what it does. I could add a local enum or our own constants, but that would only add another layer to keep in sync. The SDK already names these values.

The branching, the fall-through for unknown values and the share2Wechat signature all stay the same. I'll reword the comment to speak of chat and moments. The test in TeamScreensTest should assert that the sent scenes equal WXSceneSession and then WXSceneTimeline, in click order, rather than the literals 0 and 1.